The level controller's state fields have names that contradict what they hold, so its code and its tests are hard to follow. The "view scale" is the player's health, the "start position" is the count of pickups collected, "invincible" means the avalanche is running, "level won" marks a retry after losing a life, and several HUD fields and timers are named after scores and bonuses they do not hold. I want every such field, HUD setter and related comment to describe its real role, with gameplay and drawing left exactly as they are, so the retry, hurt and avalanche logic can be understood.

I start by checking what each misnamed field actually does. `viewScale` is set to 1024 when a level starts and fed to `setHudHealth`. A hazard in Sprite subtracts 256 from it. `resetPlayer` zeroes it, and the end of the 500 window resets the player when it is below 1. That makes it health. `startPosition` goes up on a type 14 pickup, is saved and restored around a retry, and is zeroed on a fresh start when the level mode is 0. It is shown through `setHiScore`, which sets dirty bit 8. So it is the number of coins collected, and `hiScore` is only the HUD's cached copy. `levelBonus` comes from column 2 of the level table and is drawn to the right of the separator, so it is the collection target.

The timers are misnamed in the same way. `countdownTimer` is stamped with `elapsedTime` when a hazard hits, freezes advancement for the 500 window, and drives the sideways camera shake. It is the time of the hurt. `bonusTimer` is armed at 1000 in `resetPlayer`, and when it runs out a life is lost, so it is a loss timer. `invincible` is set by `startAvalanche` and controls the energy drain and the band edge, so it means the avalanche is active. `levelWon` marks a retry after a lost life. `bonusPending` exists only to give the Menu command back on the retry's load. On the HUD side, `hudScore` is the portrait index, drawn from `hudOffsets` and set to 1 for 1000 when the player is hurt. `hudTimer` is that portrait's expiry. `hudCoins` holds lives. `uiScale` is the font's line height. `textWidth` holds `metrics[5]`, which only ever moves the text vertically, so it is a height.

I will rename these to `health`, `coinsCollected`, `collectTarget`, `hurtTime`, `lossTimer`, `avalancheActive`, `retrying`, `menuPending`, `lineHeight`, `hudPortrait`, `portraitTimer`, `hudLives`, `hudCollected` and `textHeight`. The setters become `setHudPortrait`, `setHudLives` and `setHudCollected`, and `savedStartPosition` becomes `savedCoinsCollected`. I am keeping this a pure rename rather than restructuring, for example by grouping the HUD cache into its own object. Other classes and the tests reach these statics directly, and a rename keeps behaviour byte-for-byte the same while still making the code readable.

Some details need care. `hudCollected` keeps its initial value of 987654321, because that value ensures the first real count marks the section dirty. The comments that describe the HUD dirty bits should now say what each bit really covers: bit 1 the portrait, bit 4 the lives, bit 8 the collected count and target. The comments about the retry and the energy drain should also use the new meanings. While editing the bonus drawing I can drop the `- 0` offsets, since subtracting zero changes nothing. I will leave `checkHudTimer`'s name as it is, because it is the only leftover and it still reads reasonably.

Because these are public statics, everything outside this class that uses them has to change at the same time. Sprite's pickup, hazard and avalanche code uses them, and so does Dialog's panel height. The test harness clears the retry flag before starting a level, and PlayTest and DrawingTest read several of these fields directly. Probably nothing else refers to them, but I will build the whole project to confirm that.

The tests should keep asserting exactly what they do now, only through the new names. A pickup should raise `coinsCollected` by one and mirror it into `hudCollected`. A hazard taken at 512 health should leave `hudHealth` at 256, show portrait 1 and set `hurtTime`. A passed deadline should switch `avalancheActive` on. The ending screen's line positions should still follow `lineHeight`. If those pass unchanged, the rename has kept the behaviour the same.